The onCreate setup in MainActivity uses bare literals where Android provides named values: a hex integer for the transparent navigation bar colour and a raw API level number in the version check. Readers have to decode them. The setup should state its intent plainly, with unchanged behaviour.

In onCreate, after super.onCreate, the activity sets the navigation bar colour to 0x00000000 and then, when SDK_INT is at least 29, turns off setNavigationBarContrastEnforced. Both work, but the literals hide what they mean. 0x00000000 is fully transparent black, and that is exactly what Color.TRANSPARENT holds, so the rendered result is the same. Likewise, 29 is the value of Build.VERSION_CODES.Q. Using the named constant ties the guard to the release the comment refers to, and it matches how lint and most Android code write these checks.

The only other change needed is an import of android.graphics.Color. Build is already imported. I am not touching the Korean comment or the API 29 comment, because both still hold. Behaviour does not change, so no new test is needed. A quick check on a device running API 29 or higher, and on one below it, should show a transparent navigation bar with no crash.